Two problems with the stored visitor data. Reading it writes the whole saved visitor record to the debug log, and that record holds the token. Also, when the saved-users list is full and the oldest user must be evicted, any entry without a "time" field makes eviction throw instead of proceeding. The token should never appear in logs, and eviction should tolerate such entries.

The visitor getter in FYUserDataStorage reads the FYVistorLogin preference twice. The first read only passes the value to FYLogUtils.d, and the second returns it. The value is the stored visitor record, which holds a token, so every read sends the token to logcat. The fix is to drop the log call and keep the return unchanged. Masking the token inside the message would still log the rest of the record, and the message has no diagnostic value. The visitor login test should check that no log entry contains "token".

In the two eviction loops, each user's "time" is read with getString. A user object without that key throws a JSONException, which aborts the eviction. I'll use optString with a default of "0". An entry with no timestamp then counts as the oldest and is the one removed, which seems right for a malformed record. One thing still fails: a present but non-numeric time still breaks Long.valueOf. I'm not changing that here, but it probably deserves a look.